The page-change listener callbacks and the adapter's isViewFromObject in ActivityAct use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behavior.

ActivityAct implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1 as well. Only onPageSelected and isViewFromObject use their parameters. onPageSelected passes arg0 to showPoints, and isViewFromObject compares the two by identity, which its comment already explains. A reader has to remember the interface signatures to tell which int is the position and which is the scroll state.

I'm renaming them to match the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and view and object for isViewFromObject. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. In the two methods that use their parameters, the bodies simply switch to the new names. The behavior stays identical, so no new test is needed beyond the existing build and paging behavior.